Our post-thread tests only cover the happy path. The club test logs in before anything else, so nobody checks what a logged-out reader sees when tapping the club name on a club thread. That tap should show the app's standard message (the SC_message1 string) and should work once the reader has logged in. Opening a single reply, rather than a whole topic, also has no coverage. That view should show just that reply, and its more-menu should lead to the full topic. Finally, state kept in StaticString.appData can leak from one test into the next, and it needs to be reset between tests.

Right now the club test calls ServerRule.login for bob first, then opens PostContentActivity with boardId 900, groupId 16, articleId 16, boardNameEn PhotoClub and flag 2. It checks the thread text, taps tv_boardname on row 0, waits until requestClubDetail reports club_ismember as "1", and then reopens the thread from MyRecentlyViewedActivity. Because the login happens up front, the logged-out branch of the club tap never runs. The thread itself presumably opens without a session, and that is the point a real visitor would reach.

I want to extend that same test instead of writing a second one, because the story I care about is one continuous flow. A visitor reads the thread, taps the club, gets told something, logs in, and taps again. So I keep a reference to the tv_boardname view from the first getView call and click that same view twice. The first click should raise an alert. I wait for ShadowAlertDialog.getLatestAlertDialog() to be non-null, since the dialog might appear asynchronously, and then compare its message with R.string.SC_message1 instead of hard-coding any text. After that I log in, click again, and keep the existing membership wait and the recently-viewed checks unchanged. The test name should also say that the join happens after a login.

For single replies I add a test that logs in and opens board 101, group 3, article 301. I expect the adapter count, minus footer views, to be 1 + 1, which is probably a header row plus the one reply. Row 1 should contain the reply text "谢谢整理". Tapping iv_more on row 1 and picking option 3 with the existing choose helper should start an activity with articleId "3". Opening that intent should show "本周新闻回顾" in row 1. That checks both the intent extra and that it really resolves to the topic.

Since the first test now depends on starting logged out, leftover session data from an earlier test could make the dialog never appear. ServerRule's reset already clears isLogin and user_name, so it should clear StaticString.appData as well. I still need to look at what else is kept in appData, to make sure clearing it does not break other tests that count on it during setup.